When the active conference instance changes, for example on entering, leaving or failing to join a breakout room, user events, status changes and chat messages still waiting in a batch from the previous instance are not handed on. They arrive late and mixed into the new context. They should be delivered at the moment of the switch.

In `ConfInstMgr`, the update path stores the new type in `currentConfInstType`. When the type actually differs, it asks the meeting service to reset audio state. Nothing tells the state layer that the context moved. `CacheNativeEventModule` already has an `onContextEvent` that flushes its event, command and now message caches. That hook is only useful if something fires it at the switch. This update method is the single place where the instance type changes, and the room error and failure callbacks now route through `updateConfInstType`. So I notify `ConfStateManager`'s context callback right after assigning the new type.

I pass the old `confinstType`, not the new one, because the pending batches belong to the context being left. That assumes the context callback uses the argument to pick the right cache module, which I still need to confirm. I fire it even when the type is unchanged. That probably only hands on pending batches early, which seems harmless, but I should check that the callback does nothing else. A test should queue a chat message under one instance type, switch types, and check that the batch is delivered at the switch under the old type.